This screen's result handling uses bare numeric request codes: 234 for the photo picker and 123 for the photo preview. Nothing ties these numbers to the activities that produce the results, so a caller that launches either activity with a different code would have its result silently ignored. The codes should be defined once, per activity, and used consistently.

Right now `onActivityResult` checks for 234 to append the picked images into the rich text `content` through `addImage`. It checks for 123 to clear `mAdapter` and refill it from the "list" extra. The click handler launches `PickPhotoActivity` with the literal 234 in `startForResult`. These literals mean nothing on their own and can drift from the code the target activity expects. I will switch both the launch and the two result checks to the request code that each activity defines, `PickPhotoActivity.REQUEST_CODE` and `PhotoPreviewActivity.REQUEST_CODE`. That keeps the owning activity the single place the value lives, instead of a local constant in this screen that could still disagree with other callers.

I still need to check where the preview is launched with 123. It is probably from the grid adapter or elsewhere in this file. If that launch keeps a literal whose value differs from `PhotoPreviewActivity.REQUEST_CODE`, the branch that replaces the grid will stop firing. The two constants must also differ from each other, or the preview result would be taken for a picker result. A test should launch the picker and the preview and confirm each result reaches its own branch.